When a client posts an XML body to the invoke endpoint whose shape does not match the service's inputs, the server does not answer with a clear client error. A wrongly typed input should get a 400 response whose body says "invalid data type".

An XML body such as `<a><b>1</b></a>` sent as text/xml to `/invoke/sample.math:addInts` probably decodes into a nested document. The service expects simple numeric values instead. Today the mismatch probably surfaces as an exception deep in the service, and the caller gets a generic server error rather than a message about their own input. The fix belongs where the decoded input reaches the service's typed parameters. A data-type mismatch there should become a 400 carrying "invalid data type". Handling it inside each service would not work, because the problem is the request and not the service logic. Other failures should still map as before, and I still need to check how the handler currently maps exceptions.

The test in `MainTest` pins this down. It sends the request with valid Administrator credentials, so auth cannot be the cause of the rejection. It then asserts the 400 status and that the body contains "invalid data type", printing the body if the check fails. It sits next to the existing 404 check for an unknown service, so the two client-error paths stay distinct.